The serializers write their element values through the encoder returned by beginStructure. Each time, that encoder is cast to CompositeEncoder again, even though it is already declared as CompositeEncoder. In some serializers the cast value is held in a second local variable that does the same job as the first. This noise makes the serialize methods harder to read and review. The serializers should read cleanly while producing exactly the same encoded output as today.

In the location serializer, beginStructure already returns a CompositeEncoder and stores it in `structure`. Yet every encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement call wraps `structure` in a `(CompositeEncoder)` cast that does nothing. The same pattern shows up in the widget properties, forecast response and timezone response serializers. The geo name and time step data serializers take a different form: they copy the cast result into a second local (`writer`, `elementEncoder`) and then mix it with the original. I'll drop the casts and aliases and call everything on the one variable. I won't add a helper or restructure anything, because the cleanup is meant to be mechanical. Where the parameter is named `obj` or `o`, I'll rename it to `value` to match the string passed to checkNotNullParameter. The cast result then gets a type-specific name such as `geoName`, `data` or `response`.

Nothing about behavior should change. Element indices, serializers and order stay the same. The descriptor is unchanged. The conditional writes stay exactly as they are: `shouldEncodeElementDefault` combined with the `next1hours != null` check, and the `temperatureType != TemperatureType.ACTUAL` check. endStructure still runs on the same encoder. The other serializers in the project probably have the same redundant casts and still need a look. A test should round-trip each model through its serializer and compare the output with what the current code produces. It should cover null nullable fields and optional fields left at their defaults, with encodeDefaults both on and off.